The DNS settings screen reads its "强制 DoH" (force DoH) toggle state, and whether the DoH server field can be edited, from a DNS state field that is being replaced by a renamed one. The screen needs to follow the renamed field so the toggle and the field's editability match the real setting.

Right now the DNS settings content reads `uiState.dns.forceDoh` in two places. The first is the checked value of the "强制 DoH" switch. The second is `fieldEnabled`, which decides whether the server text field can be edited. The DNS part of `UiState` is moving to a field named `allDohEnabled`, probably to describe the setting more accurately. Both reads have to move with it, or this screen stops compiling or reflects a stale flag.

I am renaming in place rather than keeping a `forceDoh` alias on the state. An alias would leave two names for one meaning. The switch and the field must keep reading the same flag from the same `uiState` snapshot, so editability keeps tracking the toggle. I still need to check the other places that produce or consume the DNS state, such as the view model's toggle handler and the persistence code. A test should confirm that turning the switch on makes the server field editable and that turning it off disables the field.